In the live detail list, a row whose post time is not in "yyyy-MM-dd HH:mm:ss" form crashes the list while it renders. Such a row should still show, just without its time and date text, so that one bad timestamp does not take down the whole screen.

Right now getView parses getPosttime() with simpleDateFormat2 inside a try block. On a ParseException it only prints the stack trace, and date2 stays null. The code then goes straight on to call simpleDateFormat.format(date2) and simpleDateFormat3.format(date2). Passing a null Date to SimpleDateFormat.format throws, so any malformed or unexpected timestamp becomes a crash outside the try. The same probably happens if getPosttime() returns null, since parse would throw there too, though that exception is not a ParseException.

I'm keeping the parse and catch as they are, and guarding each format call so that h_m and date become empty strings when date2 is null. The alternative is to return early from the catch, but that would skip the header show/hide logic for position 0 and for recycled rows. The guard keeps that logic running with blank text. A test should feed a bad posttime and check that the row renders with an empty time and date and does not throw. I'm also updating the comment on the parse to say this.